The TP/SL dialogs for open orders and positions, both copy-trade and regular, read their colours from the colour manager with property-style access such as colorUp, colorDown, commonValueColor, colorLong and colorShort. That no longer fits the colour manager's accessors, so these dialogs need updating. They should keep colouring their texts as before: up or down colour for the estimated PnL, the common value colour for the price type, and long or short colour for the instrument name. What is wanted is that these screens build against the manager's current API with no visible change for users.

Today the dialog builds its take-profit and stop-loss summary as spannable text. It chooses rplColor from mColorManager.colorUp or colorDown depending on isUp, and it paints the price-type span with mColorManager.commonValueColor. The price-type span is SPAN_INCLUSIVE_INCLUSIVE in the first block and SPAN_EXCLUSIVE_EXCLUSIVE in the second. That syntax relies on Kotlin treating the manager's getters as properties. The colour manager now exposes these as plain functions, probably getColorUp(), getColorDown() and getCommonValueColor(), so the property-style reads no longer resolve.

I could add Kotlin properties to the manager that forward to the functions, which would leave every call site alone. That would give the manager two parallel ways to read each colour, and the aliases would drift over time. Calling the functions directly is mechanical and matches the manager's own shape, so I'm doing that. The values stay exactly what the manager returns, and each call still reads the current value at the moment the text is built, so any theme- or preference-dependent colour behaves as before. The branch logic on isUp and the span flags stay untouched.

This pattern is not limited to this file. EditOpenOrderTpslDialog, CopyTradePositionTPSLDialog and CopyTradeTPSLDialog use the same accessors, including colorLong and colorShort for the instrument name. I'll search the project for each old property name so nothing is missed; a successful compile is the main check. A useful test builds the TP and SL notice for a positive and a negative RPL. It should assert that the PnL span carries getColorUp() or getColorDown() as appropriate, and that the price-type span carries getCommonValueColor() with the same span flags as now.